The flight refund-application request model labels its fields with a `JsonKey` annotation that the networking layer's Gson serializer probably does not read. Gson may then fall back to property names or miss fields, especially if the build renames members. Sibling request and response beans in the order and pay packages are being moved onto Gson's standard field-naming annotation. This class should match them so every field, including each passenger entry, keeps its exact wire name when serialized. The refund request would then build and serialize the same way as the other order requests.

Today `FlightOrderApplyRefundRequest` and its nested `Passengers` class mark every property with `@JsonKey("...")` from an import of `json.JsonKey`. The serializer behind these request beans is almost certainly Gson, since the sibling beans now use `SerializedName`. If Gson does not know that annotation, the names only come out right because each key happens to equal its Kotlin property name, and that breaks as soon as member names are changed at build time. `FlightRefundOrderDetailsRequest`, `OrderRemainingTimeRequest`, `FlightOrderStatusRequest` and `NativePaySignRequest` are being switched the same way, from an unclear `i6.c_2` annotation to `SerializedName`, so this file is the odd one out.

My fix is a mechanical swap. I import `com.google.gson.annotations.SerializedName` in place of `json.JsonKey` and put `@SerializedName` on every field, keeping each string literal as it is. I could drop the annotations altogether because every key matches its property name. I keep them anyway: explicit names guard against renaming, and `RefundOrderRequest` shows that keys and property names do not always match there (`orderNumber` is sent as `orderNo`). I make no type changes. Every property stays a nullable `String` defaulting to null, except `passengersList`, which stays a nullable list defaulting to null, and the class still extends `BaseRequest`.

I have to copy the strings exactly. That covers `contactsUsePhone`, `procurementChannels`, `externalOrderNo`, `orderNumber`, `passengersList`, `refundCause`, `refundCauseId` and the thirteen passenger keys. Unlike the create-order passenger model, this one includes `passengersId`. Whatever `BaseRequest` adds to the payload is not touched here, but I should check that it also uses `SerializedName` or plain fields Gson can handle. I also need to check whether anything else still imports `json.JsonKey` before that dependency goes away.

A test should serialize a fully populated instance, with at least one passenger, through the same Gson setup the network layer uses. It should check that every key above appears with its value, and then round-trip the JSON back into an equal object. A second case should serialize an empty instance to confirm null fields are handled the same as before. Ideally the test also runs against the shrunk release build, where annotation-driven names matter most.